When a Bluetooth connection is established but getting the socket's input or output stream then fails, the connection does not fall back to listening and no failure toast is posted. It should recover like any other failed connect attempt, so the user sees the failure and can retry.

Right now the connected path sets connectThread to null before it asks newSocket for its streams. If that throws, it closes the socket itself and calls connectFailed(thread, null). But connectFailed returns early when connectThread != thread and thread is non-null. Since connectThread has already been cleared, that check always hits for a real thread. So the state never goes back to listening and the 12215 toast message is never posted. I'll clear connectThread only after both streams are obtained. On failure I'll hand newSocket to connectFailed, which already closes failedSocket quietly, so the socket is closed in one place.

With the ordering fixed, the thread != null exemption in the guard no longer earns its place, so I'm reducing it to a plain connectThread != thread check. That changes behaviour for any caller passing a null thread: it now proceeds only when no connect thread is pending. I still need to check those callers. A test should make getInputStream or getOutputStream throw, then assert three things: the socket is closed, the state returns to listening, and the toast message is posted. A second test should check that a stale thread's failure is still ignored.